In the backup sharing code, the variable names mislead readers. A Fragment is named `context`, and the value passed as the request code to `startActivityForResult` is named `resultCode`. Both names suggest the wrong thing. The names should match what the values are, so the export/import result handling is easier to follow and less likely to be miswired.

In `BackupManager.shareBackup`, the second parameter is a Fragment but is called `context`, which reads like an Android Context. The local `resultCode` holds 6, or 7 when the sharing intent's action is `ACTION_CREATE_DOCUMENT`. It is then passed as the request code to `startActivityForResult` on a chooser. In Android, a result code is what the launched activity sends back, so the name confuses the two ends of the exchange. I am renaming the parameter to `fragment` and the local to `requestCode`. The values 6 and 7, the branch, and the returned `BackupResult` values stay the same.

This is purely a naming cleanup. The neighbouring listeners get the same treatment: numbered `intentN` locals become names that say what each intent does, and the `pcfp` aliases go. Callers of `shareBackup` pass arguments by position, so they need no edits. The fragment's result handler still has to check 6 and 7 as before. A test only needs to confirm that the chooser is still launched with request code 7 for create-document and 6 otherwise.